On the review-and-pay screen, the delivery tip choices don't say how much each one is. Each preset tip option should show its money amount. When the market uses percentage tips, each option should also show its percentage. Any preset option the market hasn't configured should be hidden. Without this, customers choose a tip blind, and unconfigured options appear as empty choices.

Right now setDeliveryTipView only toggles the whole tip layout on isDeliveryTipEnabled and then passes getTipAmount() to setDeliveryTipAmount. getTipAmount always reads the currently selected position from getSelectedDeliveryTip(). Position 5 means the custom tip and returns the cached custom price. The other positions compute a preset amount, or a percentage of the subtotal. That logic is what I need for each preset, so rather than duplicate it I'll give getTipAmount a position parameter that defaults to the selected tip. Existing callers keep their behaviour, and I can call it with 1 to 4 for the four price labels.

The price labels are numbered from 1, but getDeliveryTipValues and getDeliveryPercentageValues seem to take a 0-based index, so I'll pass i+1 to getTipAmount and i to the value getters. That mapping is worth double-checking. A preset whose configured value is exactly 0.0 counts as not configured, so I hide its parent container, not just the text. Percent labels show only when isDeliveryTipPercentage is true and use a new delivery_tip_percent format string. The layout also needs tvTipPercent views for each option.

A test should check the amount text per slot, that zero-valued slots are hidden, and that percent labels appear only in percentage mode.